The loop timer screen loads its list divider through a project-local ColorUtil helper: it reads a lock object it never uses, then goes through a nested DrawableLoader. Other activities reach the same kind of helper by different paths and names. Drawable loading should go through the standard AndroidX support API, so it is consistent across screens and the custom wrappers can eventually be dropped.

In ActivityDeviceLoopTimer, the RecyclerView setup builds a DividerItemDecoration. It reads ColorUtil.LOCK into a local that nothing uses, then loads R.drawable.list_divider_inset through ColorUtil.DrawableLoader.load. The result goes through Objects.requireNonNull before being set on the decoration. The helper adds indirection and nothing else visible here. Sibling activities reach similar helpers under different names: IconResolver.getDrawable, Impl.getDrawable, and a ColorUtil in another package. That spread is the real problem.

I'll call ContextCompat.getDrawable(this, ...) directly and drop the dead LOCK read. I'm not adding a new shared wrapper, because that would just be a fourth variant. ContextCompat also returns a nullable Drawable, so I keep the requireNonNull guard as it is. The import changes from compat.ColorUtil to androidx.core.content.ContextCompat.

Whether anything else in this file still uses ColorUtil needs a check, so the import swap doesn't break compilation. A test should confirm that the list view's item decoration still carries the inset divider drawable.